When a customer with no locations opens the pickup screen, it crashes as soon as the location list comes back empty. The screen should open normally with no location selected, and still go on to load the customer's postboxes.

On a successful response, PickupActivity casts the result to an Array of CMLocation. If nothing is selected yet, it calls setSelectedLocation with locations.first() and then callAPIGetListPostboxesByCustomer. With an empty array, first() throws, so the flow stops there and the postbox request never runs. The comment above it even describes this as ending the flow. I am replacing it with firstOrNull(). I am not adding an isEmpty guard that skips the call, because passing null keeps one path that also clears any stale selection display.

setSelectedLocation has to accept a nullable CMLocation and cope with null. I still need to check its signature and body. Since selectedLocation stays null, a later reload retries the fallback, which is fine. The comment needs updating. A test should give an empty result and check that there is no crash, selectedLocation stays null, and the postbox request is still made. A non-empty result should still select the first location.